The piece animations in MorrisRenderer (sliding into place and returning to a spot) compare elapsed time against FIX_ANIM_TIME, but the interpolation inside each branch uses a hard-coded 500.0F. If FIX_ANIM_TIME is ever anything other than 500, pieces jump or overshoot at the end of the animation instead of easing smoothly into their target. I want these four animation branches to follow the single configured animation duration throughout. Then changing that duration changes the whole animation consistently, and the end position lines up with the moment the animation finishes.

Each animation branch I'm dealing with follows one pattern. It takes an eased time value and checks whether it is still below FIX_ANIM_TIME. If so, it computes `remaining = FIX_ANIM_TIME - eased` and sets `self.pos[0]` and `self.pos[1]` with `LayoutUtils.interpolate`, passing the target coordinate, the eased time, a duration of 500.0F, and the start coordinate scaled by `remaining / 500.0F`. Otherwise it clears the `sliding` or `returning` flag and snaps `pos` to `toPos`. The pattern appears twice for sliding and twice for returning: two branches set `pendingPiece`, and one of the sliding branches sets `selectedPiece`.

The trouble is that two numbers that are supposed to mean the same thing live apart. The branch condition and `remaining` use FIX_ANIM_TIME, while the interpolation span and the weight on `fromPos` use a literal 500. They agree only while FIX_ANIM_TIME equals 500. If someone tunes the constant, the interpolated position at the last frame before the cutoff is no longer close to `toPos`. Then the else branch snaps the piece, and the user sees a visible pop. The comment just above the first branch says the goal is "no rounding left over", which depends on the interpolation ending exactly where the branch ends.

I'm replacing each 500.0F in these eight lines with FIX_ANIM_TIME, both the duration argument and the divisor on `fromPos`. I considered pulling the repeated two-line block into a helper, since it is copied four times. That is a larger refactor, though, and it would touch the flag and piece-tracking differences between branches. A constant swap fixes the inconsistency with no change in behaviour at the current value. It also keeps each branch readable next to its neighbours.

A few edge cases come up. FIX_ANIM_TIME has to be nonzero, which it already must be for the `eased < FIX_ANIM_TIME` check to mean anything. Its type needs a look: if it is an int, then `remaining` as a float and the division `self.fromPos[0] * remaining / FIX_ANIM_TIME` still promote to float, because the left operand is float. So the arithmetic stays in floating point either way. I should also search the rest of the file, and probably LayoutUtils, for other 500 literals tied to this animation, such as where `eased` is derived. I can't assume they are all covered by these four spots.

For a test, I'd like something that pins down the end condition. For a given `fromPos` and `toPos`, evaluating the same expression with `eased` just below FIX_ANIM_TIME should give a position arbitrarily close to `toPos`. At `eased` zero it should give `fromPos`, provided `interpolate` behaves as the call pattern suggests; I still need to confirm what that function computes. Running the check with a non-500 duration would catch any regression back to a literal. A manual check of sliding and returning pieces on a device, watching for a jump at the end, covers the visual side.